The splash screen can crash while it is painting. When the splash image is released from another thread during a repaint, the paint method can hit a null image partway through and throw a NullPointerException. The splash should paint reliably even if its image goes away mid-frame. In that case it should just skip the image for that frame rather than failing.

In paint, SplashCanvas checks frameImage against null once and then reads the field again several times. It reads it in the drawImage call for the animated, multi-frame case, and for getWidth, getHeight and drawImage in the single-image case. The comment I want to leave says releaseImage may clear the field from another thread. If that happens after the null check, any of those later reads can return null and throw. I will copy the field into a local once and use only that local for the check and every later use. A synchronized block or locking around releaseImage would also work. But paint runs on the UI thread, and a single read is enough, because the object I hold stays usable even if the field is cleared.

Edge cases: if the field is cleared just before the read, the image is simply skipped and the text below is still drawn. If it is cleared just after, this frame still draws the old image, which is harmless. The other fields used in paint, such as frameCount, frameWidth and framesPerRow, probably also need a look in case they change concurrently. A test should clear the image from another thread while paint runs and check that no exception is thrown.